Some labels show up cut off on the 176×220 screen. The card's "Best time:" in the classic list and the footer line on "Get ready!", on the solved picture and on the results screen all lose rows. A clip set for a picture or frame seems to stay in force when later text is drawn. Labels drawn after such a part should show whole. A regression test should check the pixels actually painted, because a label can be present in the game's state and still be invisible or half-drawn.

The test driver in Phone can tap keys, wait for conditions and check which menu takes keys. It has no way to inspect what the game paints, so a clipped label passes every existing check. My likely cause is that the rendering code sets a clip for a picture or frame and does not lift it before drawing the labels that follow. The renderer needs that fix, and a test needs to see the pixels.

I'll render the screen myself into an offscreen 176×220 Image, calling game.paint on the display's event thread through callSerially. That way I don't race the game's own painting. I wait on a flag with a 5000 ms limit and fail loudly if the paint never runs. To isolate one label, I paint once as is and once with game.texts[i] set to empty, restoring the text in a finally block so a failure can't corrupt later steps. Then I compare the two frames inside a caller-given rectangle and return the bounding box of the differing pixels, or null if nothing differs. Rows are scanned top to bottom, so the first hit fixes the top and the last hit sets the bottom, while left and right take min and max. Diffing like this avoids hard-coding font colours or glyph shapes.

One risk is animation between the two paints producing stray differences. The test should wait until gameBoard.tick has passed a point where things settle before measuring. The test should pin down that each label's ink box exists and is at least 6 rows tall, capital top to baseline. It should check the card's "Best time:" (texts[31]) and the texts[6] footer in the 120..176 × 200..220 area across phases 2 and 3.